The OpenCV module's image processor and transformer use their own wrapper types for points, contours and regions of interest, where OpenCV already provides equivalents. That means extra copying and a dependency on app.core classes. The processor and transformer APIs should work with OpenCV's own types directly, while corner detection and cropping behave as before.

Right now CameraPreviewProcessorImpl calls imageProcessor.getPreviewPoints, which returns QuadPoint[], and copies each point's x and y into an ImagePoint. The wrappers duplicate OpenCV's types, and the transformer has to wrap every MatOfPoint in a Contour after Imgproc.findContours. The area checks then pass those Contours to Imgproc.boundingRect, so Contour is probably just a MatOfPoint subclass. I am replacing QuadPoint with Point, Contour with MatOfPoint and RegionOfInterest with Rect throughout ImageProcessor, ImageTransformer and their default implementations. I am not adding an adapter layer, because these types are only passed into OpenCV calls or read for their x and y.

In this class only the import, the array's declared type and the loop's element type change. The null check stays, so a null detector result still gives an empty list. Other implementers or callers of these interfaces need a look so they compile. A test should check that getPreviewPoints corners still map one-to-one into ImagePoint in the same order, and that a null result still yields an empty list.